The colour-tape module works out its own storage root, apart from the app's. Its Javadoc says it must be the same folder as the app's root. If the app's rule changes, the two locations can drift apart and module files end up somewhere else. The module's root should always follow the app's root.

Right now `SdCardUtil.getAbsoluteEnvironmentRootPath` asks the context for `getExternalFilesDir(null)`. It falls back to `getFilesDir()` when that is null, creates the folder if it is missing, and returns its absolute path. That copies logic the app already has for its own storage root. The class comment promises the two are the same folder, but nothing enforces it. Any change to the app's rule, such as a different fallback or subfolder, would quietly split them.

I'll have the method hand off to `CommonUtil.getAbsoluteEnvironmentRootPath(context)` so there is only one source of truth. I won't keep a second copy that mirrors it. I still need to check that the `CommonUtil` version also creates the folder and returns the path without a trailing separator, because this method's Javadoc promises both. The `java.io.File` import is no longer needed. A test should check that both methods return the identical path for the same context, including when external storage is unavailable.